The pause menu still asks the old game singleton for the current match and its round number when it logs analytics for resign, end round, resume and main menu. The rest of the app is moving to a central registry that hands out the current game manager, so this screen now reads from a source that the new flow no longer fills. The pause menu should get the current game and round from the same place as the rest of the app. The events should keep their names and their 1-based "round_N" labels, and the listener behaviour should not change.

Right now every handler in the pause menu fragment follows the same shape. onMenuConfirm, onMenuCancel, the resume handler and onMainMenuClicked each check `GameManager.getInstance()` and its `getCurrentMatch()` for null. When both are present, they send an Analytics event with the label "round_" plus `getRoundIndex() + 1`. The comment says the logged round is 1-based, so index 0 shows up as "round_1". The listener call (`onResign`, `onEndRound`, `onMainMenu`) sits outside that guard, so the action still goes through when there is no match. Cancel only logs and calls nothing.

The problem is the data source. Other screens, such as the chat fragment, now get the current game through `ManagerRegistry.getGameCenter().getCurrentGameManager()` and the appmodel `GameManager`, and the rematch callback sets the current game through the same game center. The old singleton probably stops being the owner of the current match, so the pause menu would either log nothing or log a stale round. I want this fragment reading the same current game manager as everything else.

I'll replace each two-level null check with a single check: is `getCurrentGameManager()` non-null? The round number comes from `getCurrentRoundId()`, and I keep the `+ 1` so the labels stay the same. The change depends on `getCurrentRoundId()` being 0-based like `getRoundIndex()` was. I still need to check that in the appmodel manager. If it turns out to be 1-based, every label would shift up by one, which is exactly what the comment warns about. I could pull the manager into a local variable in each handler instead of calling the registry twice. I'm keeping the existing shape, though, so this is a straight swap of source and easy to review. Calling it twice costs almost nothing here. The guard also assumes `ManagerRegistry.getGameCenter()` itself never returns null. The chat code calls it without a check, but I should confirm that.

onMenuConfirm and onMenuCancel lose their `@Override`. They were probably declared by the confirm-dialog callback interface from the old framework, and that declaration no longer exists in its current form. Keeping the annotation would stop the file from compiling. Removing it only works if the methods are still reached. I need to check how ConfirmDialogFragment hands back confirm and cancel results now, so that resign and end round still arrive here and don't get silently dropped. The resume and main-menu handlers keep their `@Override`, because their interface is unchanged.

Nothing else in the file should move. The `animating` flag still blocks resume while an animation runs, the event category and action strings stay as they are, and the import switches from the old `GameManager` to `ManagerRegistry`. If this is the last use of the old class here, I should search for any leftover references elsewhere in this screen's flow.

Tests should cover three things. First, with no current game manager, confirming resign or end round still calls the listener and sends no analytics event. Second, with a manager whose current round id is 0, each handler logs "round_1" with its own action ("resign_game", "end_round", "resume_game", "main_menu") and, for confirm and cancel, the right click_confirm or click_cancel detail. Third, cancel never calls the listener. It is also worth pinning a case with a higher round id, to lock in the +1 mapping.